The fingerprint callback methods have names that are unclear and inconsistent. Some read like exception types (cameraDisabledException), some use an on-prefix and some do not (authFailed, authSuccess). This makes the settings listener and any other implementers hard to read. The callback interface should use one clear, event-style naming scheme, and the fingerprint setting should behave exactly as it does today.

FingerprintSettingListener implements FingerprintCallback with five overrides. Three of them, cameraDisabledException, onFingerprintCaptureStarted and onFingerprintCaptureStopped, are empty. authFailed(int, String) writes false to PreferenceHelper.fingerprintKey and then refreshes the settings fragment. authSuccess(CryptoObject) writes true and refreshes. The behaviour is fine. The problem is the names: "cameraDisabledException" reads like a type rather than an event, and the success and failure hooks break the on-prefix pattern. This fits the wider cleanup that moves the codebase to readable androidx names elsewhere, such as setSupportActionBar and getPageTitle.

I'm renaming these to onCameraDisabled, onCaptureStarted, onCaptureStopped, onFailedAttempt and onFingerprintSuccess. The signatures stay the same, and so do the bodies. The failure path still writes false before the refresh, so the view reads the new value. The crypto object is still unused. Because each method carries @Override, the FingerprintCallback interface itself has to get the same renames, or this will not compile. Whatever code invokes these callbacks, probably the fingerprint handler, also needs its call sites updated. I still need to check for other implementers. A test should confirm that onFailedAttempt sets the preference to false and onFingerprintSuccess sets it to true, each followed by a refresh.